The repair-admin service exposes an update method misspelled as `updateRepaiRadmin`. It is awkward to find, easy to mistype, and inconsistent with the neighbouring `updateRepairAdmin(RepairAdmin)`. Rename it to the correctly spelled name so callers read naturally. Editing an admin account must behave exactly as before.

In `RepairAdminController`, the edit endpoint calls `repairAdminService.updateRepaiRadmin(ra)` in two places. One is in the branch where the password differs and the operator is super. The other is the fall-through path. Both turn the returned count into "编辑成功" or "编辑失败". The typo lives in the `RepairAdminService` interface and in `RepairAdminServiceImpl`. The interface already declares `updateRepairAdmin(RepairAdmin)`, so I give the request-based method the same name as an overload rather than inventing a different one.

The risk with an overload is that a call resolves to the wrong method. The controller passes `ra`. I still need to check its declared type in this method, and it is probably `updateRepairAdminRequest`, since the password is compared using `ra.getPassword()`. In that case Java picks the request overload, which copies properties and handles the password, so the behaviour is unchanged. I rename the interface, the implementation and both controller calls together. I also search for any other caller of the old name. A test should confirm the edit endpoint still reaches the request overload and still encrypts a supplied password.